Goals set on a custom stat that uses MAX or MIN aggregation never fire, so a "Biggest craft" goal never announces itself. Custom stat values that have not yet been written to disk are also lost when the player leaves the world, so a freshly loaded file holds a stale count. Goals should fire for every aggregation type, and leaving a world should keep the latest values.

In `CustomStatTracker`, the MAX branch calls `stat.increment` directly. The MIN branch calls `stat.reset` and then `stat.increment`. Neither goes through `CustomStatManager.incrementStat`, which is where SUM and AVERAGE get their goal check and their save, so MAX and MIN skip both. I want both branches to pass the difference to `incrementStat`: `amount - current` for a new maximum, and the same for a smaller minimum. That gives the same value as before and brings in the goal check and save without copying that logic into each branch. For MIN, the "0 counts as unset" rule still holds, and the first amount arrives as a plain positive increment. A later drop becomes a negative increment, which I expect `incrementStat` to accept, but I should confirm that.

Saving itself seems to happen only at intervals; the test comment says 3 is no multiple of 10, so probably every tenth value. A value in between stays in memory only. I will register a `CLIENT_PLAYER_QUIT` handler in `ClientEvents` that calls `CustomStatManager.saveCustomStats`. The test should pin two things. First, a MAX stat with a goal announces "Achieved: Big batch (Biggest craft)". Second, after one more stone mined below Y 0, a leave, a `loadCustomStats` and a rejoin, the "deep" value reads back as 3.